The project keeps its own JSON tree classes (JsonArray, JsonElement, JsonParseException, JsonParser) in the unnamed package instead of using Gson's. Callers such as AutocompletePlace should work with standard Gson element types, and parsing should keep returning objects with the name-based accessors.

Right now AutocompletePlace imports JsonArray, JsonElement, JsonParseException and JsonParser from the unnamed package. It parses the response string into a JsonObjectWrapper and pulls the "predictions" array out of it. Once the tree types are Gson's, JsonObjectWrapper becomes a subclass of com.google.gson.JsonElement that wraps a Gson JsonObject, and getArray returns a Gson JsonArray. So these imports have to move to com.google.gson. JsonParser is a problem because Gson ships a class with the same name, and that one returns a plain JsonObject, so the cast to JsonObjectWrapper would fail. I am giving our parser a distinct name, JsonDocumentParser, so that its top-level object is wrapped.

JsonCodec and JsonObjectWrapper keep their names. Address needs the same import and parser swap. A test should parse a predictions response and confirm that the root casts to JsonObjectWrapper, that getArray returns the Gson array, and that malformed input still surfaces as Gson's JsonParseException inside the existing try.